Our two scheduler providers have names that say the opposite of what they do. The one called "Main" runs work off the main thread, and the "Io" one delivers results on the main thread. Call sites like submitCardAsync read as if threading were inverted. We want names that match behaviour, with threading unchanged.

Right now submitCardAsync subscribes validateAndCropCard on MainScheduler.scheduler() and observes deliverResult on IoSchedulerProvider.scheduler(). Its Javadoc repeats those names. Read literally, that is card validation on the UI thread and the result going to an IO pool. The comments elsewhere show the real intent. EkycBaseActivity says the work runs off the main thread under MainScheduler with results on the main thread under IoSchedulerProvider, and FaceCaptureFragment says validation runs on a background worker. So the providers are fine and only their names are backwards.

I could swap the subscribeOn and observeOn arguments at each call site, but that would actually move work onto the UI thread. I could swap the implementations behind the names, but then every call site would be wrong. So I rename the providers to BackgroundScheduler and MainThreadScheduler. The classes themselves probably get renamed too. Both accessors, scheduler() and get(), stay as they are.

Every user has to move together: the imports and chains in the rear, QR and portrait activities, the fragments, and PortraitOvalFragment's observeOn, plus the Javadoc and inline comments that name the schedulers. The risk is a half-done rename that maps one name to the wrong provider and silently inverts threading. A test should pin down that validateAndCropCard runs off the main looper, deliverResult runs on it, and onDestroyView still disposes the subscription.